The celebration confetti in the activity screens is triggered through an unclear single-letter method, `confettiView.b(...)`, both in the automatic burst and in the tap-to-replay handler. It should be triggered through the konfetti view's readable start call instead. That keeps the screens working and easy to follow.

In this activity the confetti is fired in two places. One is the method that builds a `Party` from a `PartyFactory` with `setSpeedBetween(0.0f, 15.0f)` and a relative position along the top edge, then passes `builder.b()` to `confettiView.b(...)`. The other is the click listener on `confettiView`, which replays `slowParty` through the same `b` call. It is unclear what `b` is on the view. The intent is plainly to start the emitter, so I want the readable `start(party)` call at both sites.

I am only swapping the view call. The `builder.b()` that produces the party stays as it is here, even though other screens use `.build()`, because I am not touching builder behaviour in this change. The same swap is needed in every activity that fires confetti: M4_1, M6_6, Act03/04/05/06/07, M2_4, M3_5, M5_4, M6_1, and probably more that still need checking. A simple check is to open the screen, confirm the burst plays once, and confirm each tap replays it.